The response handlers in the guessing-list fragment use cryptic parameter and local names: the banner and advert callbacks take a parameter called `rp`, the advert-display method copies the page's list into a local called `rs`, and the item-click handler's row id is named `l`. Anyone reading or maintaining the paging and banner logic has to decode these abbreviations, and `l` is easily misread as `1`. Please rename them to descriptive names that say what each value holds, without changing any behaviour of banner loading, advert paging, empty-state handling or item clicks.

Today `handleBanners` receives a `BannerListBean rp`, stores it in `bannerResponse`, clears `bannerUrls` and refills it from `rp.getData()` before calling `requestAdverts()`. `handleAdverts` receives an `AdvertListBean rp`, stores it in `advertResponse`, and calls `showAdverts(rp)` only when the error code is 200 and the data list exists and is non-empty. `showAdverts` pulls the page's list into `rs`, then either appends it to `adverts` when `loadingMore` is set or replaces `adverts` with it and builds a new `GuessingListAdapter` with the total from `rp.getData().getTotal()`. It turns pull-to-load on only when `getLastPage()` is strictly greater than `pageNum`.

Nothing here is broken. The need is readability: `rp` and `rs` carry no meaning, and in `showAdverts` the two sit next to each other, which makes it easy to confuse the whole response with the page's list. In `onItemClick` the last parameter is named `l`, which reads like the digit one and hides that it is the row id.

I'll call the bean parameter `response` in all three places, since it is the server reply already stored in `bannerResponse` and `advertResponse`. That keeps the field and the parameter visibly related without shadowing either field. For the list I'll use `pageAdverts`, which separates it from the accumulated `adverts` field it gets appended to or becomes. `l` becomes `id`, matching the framework's usual name for that parameter. I thought about naming the list `list` or `items`, but `adapter.setItems(adverts)` is nearby and `items` would blur the line between one page and everything loaded so far. I also thought about reusing the field names directly as parameters, but shadowing `advertResponse` inside `handleAdverts` would make the assignment `advertResponse = advertResponse` a silent no-op trap.

For edge cases, the null checks have to stay exactly as they are. The loop guard in `handleBanners` still short-circuits on a null response or null data. The condition in `handleAdverts` still checks null, then error code 200, then non-null data and list, then size greater than zero, in that order. The `getView() == null` early returns stay first. The rename must reach every use, including the `getTotal()` and `getLastPage()` calls in `showAdverts`, or the method won't compile. That compile failure is the only real risk, and it would surface immediately. In `onItemClick` the new `id` parameter is a local; the body uses `adverts.get(...).getId()`, which is a method call, so there is no clash. I should still scan the rest of that method body for any variable named `id` that would now collide.

No other file needs to change. These are method parameters and locals, and the `onItemClick` signature still matches the listener interface because only the parameter name differs. `showAdverts` is private, so its callers are only in this class.

Since behaviour is unchanged, the existing behaviour is what any test should pin down. A refresh with a 200 response and a non-empty list replaces the adapter. A load-more appends to `adverts`. A page where `pageNum` equals `lastPage` disables pull-to-load. A reply that is not 200, or has an empty list, takes the empty-state branch. Repeated banner refreshes don't accumulate duplicate URLs. A click maps the position minus header count to the right advert id.